Several fragment classes use meaningless numbered or misleading local and field names, such as fragment1, mFragmentTransaction for a fragment, linearLayoutManager15, view1 and jsonObject1. This makes the navigation and layout code hard to read and easy to misread. In the category sub-level fragment, the field that holds the next sub-category level should have a name that says what it is. Behaviour must not change.

In CatSelectActSubCatFragment, the private field fragment1 holds the new CatSelectActSubCatFragment that addFragWithArray builds for the next category level. The method gives it a bundle with subcat, catId, catName and selectedCatTreeIds, sets slide animations, replaces mainListFrame2 and adds the transaction to the back stack under "subcat1". The name fragment1 says nothing, and it sits right next to an unrelated field called fragment, so a reader could confuse the two. I am renaming it subCatFragment, which matches the naming I am using in HomeFragment's addFragWithArray. There the old locals were worse: a SubCatFragment named mFragmentTransaction and a transaction named mFragmentTransaction1.

This is a pure rename, so I leave the bundle keys, animations, container id and back-stack tag exactly as they are. Because the field is private, every use should be inside this class. I still need to search the class for any other reference to fragment1 outside addFragWithArray so the build does not break. The same kind of renames go into the other fragments and listeners. No new test is needed. Building the project and checking that drilling into sub-categories and pressing back still behaves as before is enough to confirm nothing shifted.